Several spots in the game-log and move-handling code still cast values to types they already have, such as `participationEvents.value as MessageSource`, a repeated `event as MoveAnimating`, and `move as Move` in the nodes. These casts are noise and hide the real types. Remove them without changing behaviour.

In `LogMoveEntryJob` I cast `event` to `MoveAnimating` once to read `performingSide`. A few lines later I cast it again to read `move`. Since `event` is a `val` and that first cast succeeded, Kotlin already smart-casts it, so the second cast does nothing. The two `participationEvents.value as MessageSource` casts are probably redundant too: that value seems to already be typed as a `MessageSource`, since the same cast is being dropped in `ViewingViewModel`. I still need to confirm the declared type so that `getMessage()` resolves without the cast. I'm keeping `event.move as Move`, because `move` is probably a broader type there.

The same cleanup belongs in the other files. `ViewingViewModel` gets a smart-cast `game.turnsCount`. `BaseFreeNode` and `FreeNode` lose `move as Move` and the shadowing `val`, and the `CheckerPiece` casts where the type is already known go too. No behaviour should change, so I'm only checking that it compiles and that the existing tests still pass.